The chapter lookup in ChapterData is missing a chapter that starts at 28. Because of that, every chapter from 3 onward maps to the number that belongs to the following chapter. Readers who jump to a chapter land in the wrong place. Each chapter index should map to its own starting number.

The switch in ChapterData maps a chapter index to a number, probably the starting page or position. After case 2 returns 20, case 3 jumps straight to 35, so the chapter that begins at 28 has no entry. Every later index is off by one. Case 19 also has no return of its own and falls through to case 21, so it yields 112. I'll give case 3 the value 28 and move each existing value down one index. That leaves case 19 returning 106, and case 21 keeps 112. A special-case offset would hide the gap instead of fixing the table, so I'm not using one.

I still need to check how case 20 is handled, and whatever else is indexed by chapter number, probably titles or a chapter count. Those need the same new entry, or they will disagree with this table. A test should pin case 2 to 20, case 3 to 28, case 4 to 35, case 18 to 102, case 19 to 106, and case 21 to 112.